In a read-only word view, inserting or editing a hyperlink still changes the document, even though no other editing should be possible there. Separately, running an edit command that carries no reflow parameters can crash. Hyperlink actions should do nothing when the view is not editable, and commands without reflow parameters should still run cleanly.

Right now insertHyperlink goes straight to deleteSelectionIfNotEmpty and then builds its command. editHyperlink builds an EditCommand.editHyperlink and validates it against document and mainLayout. Neither checks isEditable(), so a non-editable view can still be changed through these two entry points. The simplest fix is an early return on !isEditable() at the top of each. For insertHyperlink the guard has to come before deleteSelectionIfNotEmpty, otherwise the selection would be deleted before we bail out. Other edit entry points probably need the same check, but that is worth a look separately.

In the command-execution path, cmd.reflowParams() is dereferenced without a check, so a command that returns null throws. I'll fall back to getSelectionStart() for where and 0 for after. What the reflow chain then does with those values probably needs a check too.

Tests should cover three cases: a read-only view leaves the document and selection untouched for both hyperlink methods, and a command with null reflowParams runs without an exception.